The coordinate set that the device views share cannot answer several questions the editor now needs. Callers cannot ask it for the wires in a rectangle. They cannot snap a point to the left or top edge of its grid cell, even outside the device. They cannot tell whether pins of placed cells should be drawn. It also has no setting that limits package pins to normal ones, so that unbonded sites are handled like reserved ones. Today each caller would have to work these out alone and could get them wrong. The answers should come from the shared coordinate set, so every view agrees.

ArcSet already locates columns and rows through locateColumn and locateRow. Those go past the grid's ends, giving negative indices or indices beyond the last column or row. It also maps a column or row to its edge through getColumnX and getRowY, and it has getTileSize as the average column width. What it lacks is one call that turns an arbitrary x or y into a grid edge. So I add snapX and snapY. Inside the grid they return the real column or row edge. Before the start they scale the negative index by the average size. Past the end they begin at the last column's or row's end and add the extra indices times the average. There is no row counterpart to getTileSize, so snapY works out the average row height from getRowEnd of the last row divided by getNumRows. A test should check an x exactly on a column edge, one just inside the last column, one just past the end, and a negative one. It should also check that the result stays steady across the boundary from the last real column into the extrapolated region.

For the wires, getItemsInRect and getNodesIn already exist, so findWires just joins them. It walks the tiles in the area and gathers the nodes each one holds within that area. When centerOnly is set it keeps only center tiles. I filter with isCenter myself rather than rely only on the centerOnly argument to getItemsInRect. That keeps the result correct whatever that call does with the flag.

showInstTerms brings the pin visibility rule into one place: placed or fixed cells must be shown, and isPlaceLocPinVisible must hold. Drawing code can call it instead of repeating the condition. normalPinsOnly is a plain public flag next to pickWires and the other display toggles. The code that picks package pins probably still needs a look, so that it reads the flag and treats unbonded sites as reserved when it is set.